The table-selection handler and the other UI callback handlers in ui.composables still hold their booking state as the contracts-library IBookingItem. The app's booking flow uses its own booking model instead. These handlers should accept and hold that app model so they fit with the view model and with each other.

TableSelectionHandler takes two MutableState<IBookingItem?> holders, bookingState and otherState. It reads bookingState once, and a null value makes it a no-op. Otherwise it applies the chosen table, reallocating when the booking is unallocated, and clears both states. The handler is only a thin adapter over MainViewModel. The real need is to switch its state type to the app-level Booking from app.model.booking so it matches what the view model is moving to.

I am retyping the constructor parameters and swapping the import. I am not adding a conversion layer between IBookingItem and Booking. A conversion would force a copy and break the shared MutableState, and callers depend on writes through that state being seen everywhere. The read-once null check and the clearing of both states stay as they are. The sibling handlers change the same way: TableJoinIdsHandler, OpenEditBookingRef, the cancel actions, UpdateBookingRef, UpdateBookingCoversRef, UpdateCustomerRef and AvailableTablesRef. MainViewModel's signatures and the composables that create these states have to follow too. A test should check that a null bookingState changes nothing, and that a selection clears both bookingState and otherState.